The activities that react to app-wide broadcast events switch on bare integer keys such as 1, 13, 125, 133 or 362, and post events the same way. Nothing at the call site says what a number means, so reading a handler needs a lookup elsewhere and a wrong digit compiles without complaint. I want every event key in the add-product screen, and in the other screens that use the same event channel, written as a readable name. Every event must keep exactly the same value, so no screen behaves differently.

Today the add-product activity checks `eventBroadCast.getKey() == 254` before the main switch. Inside the switch it matches keys 125, 1, 13, 27, 162, 149, 126, 362, 127, 364, 365, 321 and 20. It also posts events through `DataRepository` using 13, 133, 316, 361 and 12. The dashboard, system integrator dashboard and system settings activities work the same way. Each number's meaning only shows up in a nearby log line or comment, and those aren't always reliable.

The fix is to refer to each key by a name from one shared holder, `EventCenter` in the `livedata` package next to `EventObject`. Each activity imports it. The names are `BLE_DEVICE_PAIRING`, `UPDATE_PRODUCT_DETAIL`, `RESPONSE_ADD_PRODUCT_SUCCESS`, `RESPONSE_UPDATE_PRODUCT_SUCCESS`, `UPDATE_BARCODE_DETAIL`, `ADD_PRODUCT_DETAIL`, `DEVICE_ID_CHECK`, `DEVICE_ID_CHECKED`, `RESPONSE_UNAUTHORISED` and so on. I could turn the keys into an enum, but `getKey()`, `updateBroadCastEvent` and `updateBroadCastEventPost` all take ints. Changing that type would ripple through every producer and consumer. Named int constants keep those signatures and still give readable call sites. Some names carry odd spellings, such as `CHNAGE_CURRENT_SELECT_PRODUCT` and `RESPONSE_DEVICE_PROVISONING_SUCCESS`. I use them as they are spelled so everything agrees on one identifier.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. That is also a useful check: if two names in one switch share a value, the compiler rejects the duplicate label. Each constant has to equal the number it replaces. For example, `NO_INTERNET` is 1, `RESPONSE_ADD_PRODUCT_SUCCESS` is 125 and `UPDATE_PRODUCT_DETAIL` is 13. This matters most where the same key has several meanings. Key 13 is both a category pick and a step advance, and the BLE pairing branch posts it with a name and type "4". A mismatch there would quietly change the step flow.

In the system integrator dashboard I map by value, not by the log text. There, 39 becomes `UPDATE_NOTIFICATION_COUNT` while its log says "Product Selection changed". 42 becomes `CHNAGE_CURRENT_SELECT_PRODUCT` while its log says "update Notification count" and it reads a Long payload. The names now disagree with the logs, so which one is right still needs a look. I keep the values exactly as they were so behaviour does not move.

The behaviour around each key stays as it is. Key 254 is still checked with `peekContent` and never marked handled. The no-internet branch still steps back so Continue can resend. Type "2" products without a barcode still post the barcode event and stay on their step. The explanatory comments in the add-product activity still cite keys by number (254, 13, 316, 361). They remain true but could later mention the names too. Producers elsewhere, probably `DataRepository`, the view models and the fragments, use the same bare numbers. They need the same treatment so no file keeps a stray literal.

A test should pin each constant to its previous numeric value. That covers every key used in these activities, at least 1, 12, 13, 20, 21, 27, 39, 42, 125 to 127, 131 to 136, 149, 162, 254, 316, 321, 361, 362, 364 and 365. Beyond that, an add-product flow test that sends 125 with a product not needing provisioning should still see 133 posted.